The app never remembers whether the signed-in user is a supervisor for their preferred workspace. Screens that should let supervisors approve bookings therefore cannot tell supervisors from ordinary employees. That flag should be kept with the stored workspace after sign-in so later screens can read it.

Right now loadWorkspace walks the workspaces response, finds the entry matching getPreferredWorkspace, and stores its id, lat, lng and the check-in distance through setworkspaceList. It then goes on to the colour codes. The workspaces payload already carries isIs_supervisor, but the value is thrown away, so nothing downstream knows whether the user may approve bookings.

I'll pass that boolean into setworkspaceList next to the other workspace fields. A separate setter would mean a second write that could be forgotten, and the flag belongs with the preferred-workspace data anyway. The session saves it as the string "true" or "false" under is_supervisor. When it is unset it reads "false", so installs that stored a workspace before this still get a defined value. Every other caller of setworkspaceList has to take the extra argument, including the test helper that signs Asha in as a non-supervisor. A test should pin down that getworkspaceList returns the stored flag and falls back to "false".